The row wrappers that pair an examination's studies, specialist visits and services with a price list are defined several times under different names. The payment export, the invoice dialog and the examination cost calculator each use their own set. Because of this, the payment total in the export and the prices in the invoice dialog come from separate classes that can drift apart. A fix to price lookup or to the include-payment flag has to be made in each copy. I want the payment export to use the same study, specialist and service row types as the other dialogs, with no change to how the total is computed.

In this dialog, `buildSpecItems` takes the sorted specialists of an examination, which it reaches through an unchecked cast of `ExaminationSorter.sortedSpecs(examination).first`. It wraps each one in `ExamTableUtil.SpecRow` together with the external price list. `buildServiceItems` does the same for services using `ExamTableUtil.ServiceRow`. When a price list is present, the export action builds `ExamTableUtil.StudyRow` items for the sorted studies. It adds a study's `cost` to `totalSum` when `personStudy.getIncludePayment()` is true and the cost is not null. Specialist rows are summed under the same two conditions. Service rows are summed whenever their cost is not null.

The problem is duplication, not wrong arithmetic. `InvoiceDialog` builds its rows from `InvoiceTables.PersonStudyTableRow` and `InvoiceTables.PersonSpecTableRow`. `ExaminationCostCalculator` takes its renderer and click listener from `CostTables`. This dialog uses a third set of names in `ExamTableUtil`. The row types, the checkbox renderer and the click listener are being gathered into `ExamTableUtil` under one set of names: `PersonStudyTableRow`, `PersonSpecTableRow` and `PersonServiceTableRow`, with `CheckBoxCellRenderer` and `CheckRowClickListener`. This file therefore has to move from `SpecRow`, `ServiceRow` and `StudyRow` to those names.

I could keep the short names as thin subclasses or aliases so that this file compiles unchanged. That would leave two names for one concept, which is the situation I am trying to end. The call sites here are few: the two builders, their list declarations and the loops in the export action. Renaming them directly is cleaner. The `Person…TableRow` names also match what `InvoiceDialog` already uses, so they are the natural ones to keep.

The rename works only if the unified classes expose what this code reads. That means constructors taking `(PersonStudy, PriceList)`, `(PersonSpec, PriceList)` and `(PersonService, PriceList)`, public `personStudy` and `personSpec` fields, and a `cost` field with `floatValue()`. I still need to check that the merged classes keep those fields and look up the price the same way the old `SpecRow`, `ServiceRow` and `StudyRow` did. If one of them resolves the price differently, for example by falling back to an internal list, the exported total would change without any compile error. A null `cost` must stay possible, and it must still be skipped, for all three row kinds. The unchecked casts through the raw `List` stay as they are. An element of another type still fails only when the loop reads it.

Other code has to move in step. `InvoiceDialog` and `ExaminationCostCalculator` switch their rows, renderers and listeners to `ExamTableUtil`. The listener in `ExamTableUtil` currently dispatches with an `instanceof ExamRecordRows.StudyRow` check. It has to recognise the new row types, or clicking the payment checkbox will stop toggling the include flag in every dialog. Any other reference to the old holder classes, or to the old short names, needs a search before those classes can be removed.

A test should fix the export total for an examination with a price list. Use some studies and specialists flagged for payment and some not, at least one row with a null cost, and a few services. The total should equal the sum of the included, non-null study and specialist costs plus the non-null service costs, exactly as before. A second check should confirm that a study or specialist row built for the invoice dialog yields the same `cost` as the one used in the export for the same price list.